In the loan input presenter, the request callback's third parameter is named `t`. That name hides the fact that it carries the failure message shown in the toast. It should be renamed so its role is obvious to readers, with no change in what the user sees.

Right now `onResult` in the anonymous `RequestResultCallBack<ResponseInfo>` takes `(boolean success, ResponseInfo datas, Object t)`. On success it forwards `datas` to `getV().onLanInputSuccess` while the view is attached. On failure it builds a toast from `"" + t`. The only thing `t` is used for is that toast text, so `t` reads like a throwable or a generic type placeholder when it is really the message. I'm renaming it to `msg`. I'm not changing its type from `Object`, because the callback interface fixes the signature, and narrowing it here would break the override. The string concatenation stays as it is, so a null still produces "null" in the toast, exactly as before.

This is purely a rename inside one method body. Both the parameter and its single use change together, and the override stays valid. I'm making a similar naming cleanup in the comment list presenter (`pm` becomes `permission`). No test should see any difference. Existing behaviour on both the success and failure paths stays the same.